On the competition details screen, tapping Retry on a day that has no quiz still opens the retry card, when it should say the quiz is not available, as Play already does. Separately, every time the screen is paused and resumed, new network request threads are started and keep running. A retry on a day past the last quiz should show the "not available" message and no retry card. Resuming the screen should leave the live request thread count unchanged.

In `CompDetailsCardListener`, the `retryState == 2` branch shows the `not_available` toast only when `day` is null. The play path also rejects a day beyond the size of `competitionData.getQuizURLList()`. So when a competition has fewer quizzes than the current day, Retry opens a retry card for a quiz that does not exist. I'll apply the same bound to the retry branch: null, or `day` greater than the quiz list size, shows the toast. A day equal to the size still counts as valid, as on play.

The thread growth probably comes from building a new Volley queue on each resume. Each queue starts `NetworkDispatcher` threads that keep running until the queue is stopped. I'd rather share one app-wide queue through a small helper than stop and restart queues in every lifecycle callback. Every call site that makes its own queue still needs a look, since the list adapter has the same problem.

The new test enters the player into "comp-live" with a score for today, then starts `CompDetailsNewActivity` with the extras "id" and "version". It waits until the play button reads `retry_btn` and counts dispatcher threads. It pauses and resumes the screen three times, waits for `retryState` to reach 2, and checks that the thread count has not changed. It then empties `quizURLList` and clicks play. It asserts that no retry card appears and that the latest toast is `not_available`.